The vertical image carousel on the home page loses track of a two-finger touch. If a user puts down two fingers and then lifts the first one, dragging the remaining finger sideways no longer hands the gesture back to the parent list. The parent stays blocked from intercepting, so the horizontal scroll the user expects does not happen. When the first finger of two lifts, the carousel should keep following the finger that stays down and still release a sideways drag to its parent. A test in the core widget rules should pin this down.

ControlTouchCarouselView decides, while a touch is in progress, whether to ask its parent to stop intercepting. It keeps an activePointerId plus lastX/lastY and downX/downY, and in the move handling it compares the tracked pointer's movement against the touch slop. When the drag turns out to be sideways it calls requestParentDisallowIntercept(false), which gives the gesture back to the parent. The ACTION_POINTER_UP branch is empty today, so lifting a finger changes nothing in that state.

That empty branch is the cause. If the finger that lifts is the tracked one, activePointerId still names a pointer that is no longer on the screen. Later moves from the remaining finger are then measured against the lifted finger's identity and coordinates, or they cannot be resolved at all. The sideways check never fires, and the parent keeps whatever disallow request was made at the second finger's down. The test asserts that the flag is true at that point.

The fix follows the usual pointer-up handling. When ev.getPointerId(index) equals activePointerId, I pick the other index. With two pointers that is 1 if index is 0 and 0 otherwise. I then take its id as the new activePointerId and reset lastX/lastY and downX/downY to where that finger is now. Resetting the down point matters. Otherwise the remaining finger's distance would be measured from where the first finger went down, which could trip or miss the slop for reasons unrelated to the user's current motion. One alternative would be to give up on tracking and release the parent whenever any pointer lifts. That would break vertical drags that continue with the second finger, so re-anchoring on the surviving pointer is the better choice.

There are edge cases. If the lifted finger is not the tracked one, nothing changes and tracking continues. The choice of "the other index" assumes two pointers. With three or more fingers it still lands on a pointer that remains down, though not necessarily the most recent one. That is acceptable for this carousel. The branch reads index from the surrounding code, which is probably the action index, so I want to confirm it is computed from the action index for pointer events and not fixed at 0.

The test has to drive real multi-touch events through dispatchTouchEvent. I need a small helper that builds MotionEvents with explicit pointer ids and x coordinates, with the touchscreen source set. I also need a parent FrameLayout subclass that records the last value passed to requestDisallowInterceptTouchEvent, since that is the observable outcome. Robolectric may need the touchscreen system feature enabled on the package manager, so I set it. The slop comes from ViewConfiguration, so the drag distance is slop plus a margin and no constant is hard-coded.

The scenario goes as follows. Finger 0 goes down at x 100, and finger 1 goes down at x 300 with the pointer index shifted into the action. The parent should now be disallowed. Finger 0 then lifts, and finger 1 moves to 300 plus slop plus 20 while y stays the same. The parent's flag must end up false. The class comment for the test file also gains a line describing this rule alongside the other widget rules.